In SuperActivity's logScreenView, the screen-view logging copies getClass() into two temporary locals, each with a misleading comment, before building the analytics bundle. The clutter makes simple code harder to read. It should be tidied, and the logged screen name, class and event must stay exactly as they are.

Right now logScreenView checks that analytics is non-null. It stores getClass() twice, in mtScreenName and mtScreenClass. It then puts the simple name under SCREEN_NAME and the full class name under SCREEN_CLASS, and logs a SCREEN_VIEW event inside a try/catch on Throwable. The two locals always hold the same object, so they add nothing. The comments "Set screen name" and "Set screen class" are misleading because nothing is being set there. I will call getClass() inline for both bundle entries. Since getClass() is dynamic, subclasses such as PermissionActivity still report their own runtime class, the same as before.

I am not introducing a shared local. Two inline calls are clear and cheap. The null check and the catch stay as they are. The same kind of cleanup of redundant locals is going into several other classes alongside this one. If there is a test, it should check that the bundle still carries getSimpleName() and getName() of the concrete activity.